When a PhonePOS card payment fails to start, for example because the configured currency is not a valid ISO code, the error is only logged. The listener never gets a result, the terminal stays bound, and the checkout screen waits forever. A failure inside the transaction step behaves the same way. A recovery whose last transaction actually succeeded starts another recovery instead of reporting success. Error receipts are also labelled with the SPOS provider and show the "success" text. Every failure should end with an aborted result and a released terminal, and receipts should be labelled correctly.

Right now the driver has three catch blocks on the start and transaction paths that swallow exceptions. One is in startPayment. Another is in a second start path that also logs under the startPayment tag. The third is in stepTransaction. Each calls AppLog.errorThrowable and returns. The class Javadoc and the enum Javadoc both state that UNREGISTER_AND_UNBIND is reached only from the transaction and recovery callbacks. So when buildTransactionData throws (Currency.getInstance rejects an unknown ISO code) or the SDK call throws, nothing reaches the listener. In stepTransaction, step also stays TRANSACTION. The caller has no outcome and the terminal is never unbound.

The recovery callback has a related gap. When the last transaction is reported as succeeded, the code calls startRecovery() again. Only the failure branch sends a result and unbinds. A successful recovery can therefore loop or hang instead of finishing. It should mirror the failure branch: send result 1 with txt_payment_result_success, set step to UNREGISTER_AND_UNBIND and call runStep().

For the exception paths I want to reuse the pattern the callbacks already use rather than add a new teardown helper. Each catch will call sendResult(-1, txt_payment_result_aborted, null), set step to UNREGISTER_AND_UNBIND, and call runStep(). This keeps the step machine as the single place where unbinding happens. It also means the listener always gets exactly one result from these paths. The other option would be to only report an error and leave the terminal bound. That is worse, because the next payment would find a stale binding. The Javadocs on the class, the enum and startPayment, plus the comment in buildTransactionData, need to change so they describe the new behaviour and no longer say "only logs".

One edge case is how far the run got before the failure. If the exception comes before bind/register has completed, the unbind step will run against a partly set-up terminal. I still need to check that UNREGISTER_AND_UNBIND copes with that. A second edge case is re-entrancy. stepTransaction is probably invoked from runStep, so its catch calls runStep recursively. That should be fine because the step has already moved to the terminal state. I also need to make sure no callback has already sent a result before a later exception, which would mean a second sendResult. From the catch sites this looks unlikely, but it is worth a look.

Two receipt problems show up in the same area. When writeJsonReceipt builds its replacement error object, it sets "provider" from PaymentDriverType2.SPOS. It should use PHONE_POS, or downstream code will attribute the receipt to the wrong driver. In getPrintabeText, the "error" status branch prints txt_payment_result_success above the error footer. It should print txt_payment_result_aborted.

Tests should pin down four things. First, with an invalid currency setting, starting a payment delivers a single -1 result with the aborted text and runs the unbind step. Second, an exception thrown from the transaction step leads to the same outcome, and step ends at UNREGISTER_AND_UNBIND. Third, a recovery callback reporting success sends result 1 and unbinds without calling startRecovery again. Fourth, the replacement JSON receipt carries provider "phone_pos", and the printable text for an error status contains the aborted string rather than the success string.